The "1 · 时间来源" section of the date-repair screen, including the "处理所有媒体文件" button, still uses an older set of view-model, callback and scope types. The neighbouring screen blocks have already moved off the old view-model type, so this block no longer matches the rest of the code. It probably also casts its receivers to types that the layouts around it do not pass in, which would break the screen when it renders. The section should build against the current date-repair view model, look the same as the other info sections, and start the all-media pass when the button is tapped.

`PickerSourceContent` is a composable lambda that switches on `caseIndex`. Case 0 casts its receiver to `SelectionPair`. After the `getClass()` null check it draws the "1 · 时间来源" card through `CardComposables.notesCard`, and that card's body is remembered from a `PhotoSelectionItem(viewModel, 1)`. The default case casts its receiver to `WeightModifierFactory2`. It remembers a `FunctionAdapter` that points at `PhotoRepairViewModel.pickAllMedia` and passes it to `ActionButton.actionButton` as the click handler, with the button enabled only when `!viewModel.isBusy()`. The fields hold a `PhotoRepairViewModel` and a `NodeChain`.

The sibling blocks have already moved on. `RepairActionsBlock` and `PermissionPromptContent` take a `DateRepairViewModel`. They still cast their receivers to older types such as `SelectionPair`, `WeightModifiers` and `ToolbarScope`. They draw cards with `SectionCards.InfoSection` and `SettingsCards.infoCard`, and `PermissionPromptContent` uses `DateRepairContent` for a card body. If this block keeps the old types, it does not line up with its callers. The receiver casts are the more serious problem. Case 0 is probably invoked as lazy-list item content, so the scope it receives is probably a `LazyItemScope`, and the old cast would throw when that item renders. The button case probably sits inside a flow row, so its receiver should be a `FlowRowScope`.

I could add adapters or keep aliases for the old names. That would leave two vocabularies for one screen, and the casts would still be wrong. I would rather bring this block in line with its siblings. The fields, the constructor parameters and the locals should use `DateRepairViewModel` and `MediaExportController`. The card should use `ComposeUtils.infoSection` with a `ComposeBlock(viewModel, 1)` body, keeping the same remember key, 1988169228. The click reference should be an `ActionDispatcher` cast through `FunctionReferenceBase` to `ClickCallback`.

There are a few details to preserve. The owner class passed to the dispatcher must be `DateRepairViewModel.class` so that its name and signature, "pickAllMedia" and "pickAllMedia()V", describe the real target. The remember rule stays as it is: the reference is rebuilt only when `changed` is true or the stored value is the empty sentinel. The `getClass()` null check should stay, so a null receiver still fails fast. The cases between these two, including the one the default case is created from, probably carry similar old casts, and they still need a look. Every place that constructs `PickerSourceContent` now has to pass a `MediaExportController`.

A test should render the screen's lazy list and check three things. First, the "1 · 时间来源" section appears with no cast failure. Second, the "处理所有媒体文件" button is disabled while the view model is busy and enabled otherwise. Third, tapping the button calls `pickAllMedia` on the `DateRepairViewModel` instance that was passed in. It is also worth checking that recomposing with the same view model reuses the remembered click reference.